On the contact picker used when registering someone for an event, a contact chosen before pulling to refresh stays chosen even though the refreshed list shows nobody as selected. Confirming then returns that contact anyway. After a refresh, confirming should find no contact chosen and prompt the user to pick one. Loading a further page should keep the existing choice.

ApplyContactAdapter tracks the choice through selectedPosition and selectedView. Nothing resets them when the adapter gets a new list, so after a refresh the old index still counts as the selection. The rebuilt rows, though, show nothing checked. The confirm action then hands back a contact the user can no longer see as chosen. I can't reset unconditionally in setItems, because paging probably calls it too. A next page keeps the earlier objects at their indices, while a refresh brings new objects. So in setItems, before delegating to super, I compare by identity: the entry at selectedPosition in the incoming list against getItem(selectedPosition). If the index is out of range or the object differs, I clear both fields. The list is a raw List, matching the base signature.

A test should register once with a colleague so a contact exists, then open the picker and tap that contact. It should then trigger the swipe refresh, let the requests finish, and press confirm. The activity must stay open and the toast must read "请选择联系人".